The violation code screen's view model no longer builds because the code task it reads from now exposes its stream of violation code results under a different accessor. It should read from the current source with the same loading, mapping and error behaviour, so users see codes again.

Today the view model builds its stream from codeTask.getViolationCodes(). It maps each item through ViolationCodeMapper and ViolationCodeResultWrapper, emits a loading Resource first, and turns a failure into one error Resource through ViolationCodeErrorMapper, which ends the stream. It then converts to a Flowable with BackpressureStrategy.LATEST. The code task's API has changed, and similar renames are happening in the stage task, the vendor search interactor and the breadcrumb subjects. The old accessor is probably gone, so the fix is to point the chain at observeResults() and leave everything after it alone. I do not want to add an adapter or rework the pipeline, because the operators already express the behaviour I want to keep.

The null-check message still refers to "codeTask.violationCodes". It only appears if that check fails, but it needs a look so it matches the new source. I also need to check that other callers of the old accessor are updated. A test should pin down that loading comes first, that mapped results follow, and that an upstream error gives exactly one error Resource and then completion with no further code lists.